When a deal's definitions are parsed from JSON, the price, SKU and type values all get written into the title field. They overwrite the real title, and the definition's own price, SKU and type stay empty. Separately, resolving a store id crashes when the deal has neither an original store id nor a store id. Each value should land in its own field, and the missing-id case should not crash.

In the definition parsing loop, each JSON object is checked for "title", "price", "sku" and "type". Every branch calls df.setTitle, so the last key present wins the title and the other fields never get set. This is a copy-paste slip. The fix is to call setPrice, setSku and setType in their branches, keeping the getAsString reads as they are. Those setters probably already exist on the definition class, but I still need to check that. A test should parse one definition with all four keys and assert that each field holds its own value and the title is untouched.

In the store-id method's else branch, originalStoreId falls back to getStore_id(). If that is also null, calling split throws a NullPointerException. Returning null right there matches the method's nullable result better than inventing a default. Callers probably need a look to confirm they handle null. A test should cover a deal with no store ids at all.